The unfollow confirmation in the follow click handlers passes its one format argument to String.format wrapped in an explicit Object array. This is noisy, and other handlers in the codebase and ActionButtonPost have similar redundant casts. We want plain varargs calls so the code reads cleanly, with no change in what users see.

When the author's JSON has is_follow set, the handler builds a confirmation message by formatting R.string.notif_message_unfollow with the user's full name. The name goes in as new Object[]{this.val$fullNameBawah + ""}. String.format is varargs, so passing the single string directly yields the same array and the same output. The cleanup is purely syntactic. The is_pending branch, the plain-follow branch, the dialog title, the R.drawable.alert icon and the StatusItemViewNew$47$1 callback all stay the same.

I do the same edit in the sibling handlers $46 and $37. I also drop the (Object) casts in ActionButtonPost on notifyObservers and Tag.eq, where the overloads resolve the same way without them. Single-argument varargs would only be a concern if the argument were itself an Object[] or null, which does not apply to a String. A test can check that the formatted unfollow message still contains the full name.